Code outside any screen has no way to reach the activity that is currently in the foreground. It also has no shared way to reach the user's backend session, meaning the user id, session token and sign-out. Dialogs, the lock prompt and sign-out flows need both. They should be reachable through App, the same way the chat, parser and OAuth managers are. Holding the activity must not keep it alive after it goes away.

App's companion object already exposes the app's services as getters that forward to the instance: chatManager, parserManager and oauthManager. The instance creates each of them lazily. There is also a plain currentlyVisibleTopicId, which the chat's messages screen sets. Nothing tracks the foreground activity, and nothing hands out an MbSession. I add a session getter on the companion, backed by an instance property `session by lazy { MbSession(this) }`. This keeps it a single object created on first use, like its neighbours, and it takes the application as context.

For the activity, a plain static Activity field would hold a finished activity and leak it. So I keep a private WeakReference in the companion and expose currentlyActiveActivity as a getter/setter that wraps and unwraps it. Setting null clears the reference. MbActivity sets the property in onResume and clears it in onPause, but only if it is still the current activity. When moving between activities, the old one's onPause runs before the new one's onResume, so an unconditional clear would not wipe the new value there. A test should check that case, and should check that pausing the current activity leaves the property null. Activities that don't extend MbActivity will never show up here. The callers that should use session instead of building their own still need a look.